The WeChat charge payment task subscribes to EventBus when it is constructed and only unsubscribes once a payment response arrives. When the order request fails, the pay parameters are missing, the H5 page is opened instead, or the WeChat SDK refuses the request, no response ever comes. The task then stays subscribed indefinitely, holding its Context and callback. It should release its subscription on every path where no SDK response will follow.

Today the constructor registers the instance with EventBus. The constructor comment says it stays subscribed until onPayResponse receives a BaseResp. The order-result handler has several exits that never reach the WeChat SDK or never get a reply. If code > 0, it shows a toast and stops. If pay_params is null, it toasts a failure and returns. If the H5 branch is taken, it starts an ACTION_VIEW activity, sets PayUtils.isGoH5Pay, and returns. If sendReq returns false, the toast is the only feedback. In each of these cases the object stays registered and keeps mContext and mPayCallback reachable. A later payment response posted through EventBus could also reach this stale instance.

The fix I want is a local unregister at each of these exits, in the same place that already decides the flow has ended. I could instead add a single finally block or a helper. But the success path must stay registered, so that approach would need a flag anyway, and explicit calls keep the branches readable. For the H5 path I am assuming the result does not come back through the BaseResp event; that needs a check against how isGoH5Pay is consumed. I will also update the constructor comment to list the new end conditions. A test should confirm that after each failure or H5 exit the instance is no longer registered, and that after a successful sendReq it still is.